The "clean insert" operations for tags, markers and favorites in the product DAO are declared but do nothing defined: they have no body. Calling code needs each one to replace the whole table's contents with the given list atomically, so a refresh never leaves stale rows behind or an empty table after a partial failure.

In ProductDao, cleanInsertTags, cleanInsertMarkers and cleanInsertFavorites carry @Transaction but are abstract, so they have no behaviour of their own. The implementation class already has clearTags, clearMarkers, clearFavorites, insertMarkers and insertFavorites, each running its own transaction. The comment in clearFavorites even expects to nest inside cleanInsertFavorites. But none of these are declared on the interface, so callers using ProductDao cannot reach them. I'll give the three methods default bodies that clear and then insert. I'll declare the clear queries as DELETE statements on tags, markers and favorites, and the two inserts with OnConflictStrategy.REPLACE. The implementation's methods then become overrides. cleanInsertTags probably relies on an existing insertTags declaration, which still needs a look.

I keep the logic in the interface so the @Transaction wrapper covers both the delete and the insert as one unit. The inner begin/end calls nest inside it. An empty list simply empties the table. Tests should check that after each clean insert only the new rows remain. They should also check that a failing insert rolls the delete back and keeps the old rows.